The U-coin recharge screen is out of step with the store's data model. The store's recharge option and catalog state types, and the cashier sheet's entry point and order info, now use different field and parameter names, so this screen no longer matches them. The product detail, group service and store home screens are being moved to the same model. I want the recharge screen and its preview to read the new names. Loading, failure, empty-list, selection and payability rules, and the single-cashier-sheet guard, must keep working exactly as they do today.

Today the recharge screen reads a `StoreRechargeOption` through `productIdValue` and `titleValue`, and a `RechargeCatalogState` through `optionList`, `isLoading` and `isFailed`. It opens payment through `CashierBottomSheet.show(fragmentManager, orderInfo, listener)` with an `OrderInfo(orderNo, title, amountFen)`. The store's model has moved to shorter names. The option now carries `productId`, `title`, `amount` and `cashPrice` and no longer has `itemId` or `bonusAmountValue`. The state now carries `options`, `loading` and `failed`. The cashier is entered through `show2(manager, orderInfo, function)` with `OrderInfo(productId, productDesc, verifiedPrice)`. The screen has to follow, because it is a consumer of that model and not its owner.

I keep this to a mechanical rename. Where the recharge screen touches the model, I map each old name to its new one. The activity's guard first checks that the option is still in `catalog.value.options` and passes `isPayable`. The order info then takes the option's `productId`, `title` and `cashPrice`. `onPaymentResult` is passed as `function`. The commit-now step and the `openingCashier` flag stay as they are. I could add adapter properties with the old names to the model and leave this screen alone. But the other store screens (product detail, group service, store home) are all being moved to the new names, so keeping two vocabularies would only postpone the same edit.

Some behavior depends on fields I am only renaming, and it must stay the same. Selection matches `state.options.firstOrNull { it.productId == selectedId.value }`, so a null saved id still matches nothing and the confirm button starts disabled. The lazy list key is still the product id. `RechargeContent` still checks loading first. It then treats `failed` or an empty `options` list as the empty state, and the failure message wins over the empty message. A blank `title` still drops the second text line.

One subtle point is the `options.contains(option)` check in the activity. It relies on equality of `StoreRechargeOption`. Dropping `itemId` and `bonusAmountValue` from the type probably narrows what equality compares. Two options that share product id, amount, price and title would then count as equal. The check only asks "is this option still offered", so that seems acceptable, but it is worth a look in the model's definition. I also want to confirm that `verifiedPrice` takes the same string form of `cashPrice` that `amountFen` used to receive. If it expects different units, passing `cashPrice` straight through would be wrong.

`isPayable` keeps its three conditions: a non-blank `productId`, an `amount` greater than 0, and a `cashPrice` that parses to a positive decimal. Only the field it reads for the id changes. The preview has to drop the removed constructor arguments and use the new names, or it will not compile. Other callers of `show` or the old `OrderInfo` parameter names elsewhere in the project probably need the same treatment. A project-wide build will surface them.

Tests should pin down `isPayable`. A blank product id, an amount of 0, and a non-numeric, zero or negative price should each be rejected, and a well-formed option accepted. At the screen level, a test should check that a null or unknown selected id leaves nothing selected. It should check that a loading state hides a failed or empty one. It should also check that the failure text takes priority when the list is empty as well. A check on the `OrderInfo` built for a tapped option would confirm that product id, description and price land in the right fields.